The featured-events view holders each type their analytics callback differently. Some take loosely typed (Any?, Any?) lambdas, some take a three-argument form with a position and a teaser, and some use a named handler type. This makes it hard to wire one tracking function through the adapters. All of them should accept one strongly typed analytics callback, with clearer bind parameter names.

Right now EventPromotionViewHolder takes trackEventHandler as ((Any?, Any?) -> Unit). Nothing about that type says what the first argument is, so callers can pass anything. Apart from EventRegisterLoginViewHolder, which shares its type, its sibling holders disagree with it and with each other. EventOverlayViewHolder and EventCategoryViewHolder use (Any?, Int, YNAPTeaser), EventTakeoverViewHolder uses TrackEventHandler, and EventsCarouselContentAdapter uses (LegacyTrackerAction, String?). The adapter can't pass a single handler down to all of them without adapting signatures. I'm standardising on (AnalyticsEvent, Any?) -> Unit across the event holders and the carousel adapter. Typing the event as AnalyticsEvent catches mismatches at compile time. Keeping the second slot as Any? leaves room for the varied payloads.

In this holder I also rename the bind parameter isSelected to addBottomMargin. The old name probably didn't describe what it controls, and this matches the takeover holder's rename of rowDivider to showTopDivider. Every caller passing isSelected by name has to move to the new name. Callers constructing these holders must pass an AnalyticsEvent-typed lambda, and setMediaView call sites change along with this. I still need to check the rest of the bind body for uses of the old parameter name. A test should confirm that the handler receives an AnalyticsEvent and that the margin flag still changes layout.